Aggregate service calls misbehave in three ways. When a service method is reached reflectively, through a generated method accessor, the aspect returns the result without ever committing, so the transaction stays bound to the thread. When a service method fails, callers get a generic "事务提交失败，进行回滚。" RuntimeException in place of the real exception. And orders are keyed by "id", although their column is `order_id`, so finds and updates may hit the wrong rows. Reflective calls should commit and clean up, failures should surface unchanged after the rollback, and order commands should touch only their own row.

Inside `AggregateServiceAspectjAop`, the loop over stack frames has a branch for callers whose class matches the `GeneratedMethodAccessor` pattern. That branch does `return joinPoint.proceed()` right from the loop. This skips the commit that would otherwise follow, so the transaction status opened for the call is never finished. The next check, for callers that implement `Application`, is a separate `if`. In the catch block, the rollback runs and then a new RuntimeException with a fixed Chinese message is thrown, which discards the cause. To fix it, the reflective branch assigns `o` like the `Application` branch does, the `Application` check becomes an `else if` so one frame cannot proceed twice, and the catch rethrows `e` after rolling back. I prefer rethrowing to wrapping: the rollback still happens, and callers can see that it was an `IllegalStateException("service failed")`.

The persistence side is a separate issue. `Order.idKey()` returns "id", but the order table's key column is probably `order_id`, since the PO exposes `getOrderId()`. Updates and finds that build their condition from `idKey()` can therefore miss or over-match. I'll change it to "order_id" and update the assembler to read `po.getOrderId()`. `Order.getQuantity()` only forwarded to the line, so I'll remove it and have `toPo` read `order.getLine().getQuantity()`. Any other callers of `getQuantity` on `Order`, and the mapper SQL, still need a look. The cache test's find key must also change to "order_id".

The tests need to cover these cases. In `commandsInsertUpdateOrLeaveTheRow`, I insert an unrelated order 9 first, find order 1 by "order_id", and check that renaming order 1 leaves order 9 at "other". In the rollback test, the expected exception becomes `IllegalStateException` with "service failed", and the earlier committed state must still hold. To reach the reflective branch, I call `renameAndRecord` through `Method.invoke` twenty times with fresh ids. Past about 15 calls the JDK switches to a generated accessor, so the loop must pass that point. Afterwards, `TransactionSynchronizationManager.isActualTransactionActive()` must be false, which pins down that nothing leaked.

There are two related issues elsewhere. `AclAssembleUtil`'s method cache is filled lazily and may be read from several threads, so it becomes a `ConcurrentHashMap`. The degrade-rule assertion should use `contains` because rules from other calls can be registered too.